The callbacks in the YouTube detail bottom sheet that react to the "is this item saved?" lookup accept any value and cast it to Boolean at runtime. A wrong result type only shows up as a crash when the sheet is open, and the documentation has to warn that it throws. The callbacks should state that they take a Boolean, so a mismatch is caught at compile time. The favourite icon, toast, save and delete behaviour must stay exactly as it is today.

Today SetUiVideoCallback, SetUiPlaylistCallback and SaveFavouriteCallback all implement (Any?) -> Unit and cast with `any as Boolean`. A null or non-Boolean result therefore throws a ClassCastException or NullPointerException from inside the callback, and the KDoc on SetUiVideoCallback even records this ("Throws if the result is not a Boolean"). Every caller wants a saved or not-saved answer, so the loose type buys nothing. It just moves a type error from compile time to runtime.

I'll change each class to implement (Boolean) -> Unit and rename the parameter to isSaved, so the branches read as `if (isSaved)` and `if (!isSaved)` with no cast. I could instead keep Any? and use a safe cast such as `any as? Boolean == true`. That would hide bad input by treating it as false, and it still would not let the compiler check the producer, so I prefer the typed signature. The branch logic stays as it is. True sets ic_fav in the two UI callbacks and false leaves the layout's icon. In SaveFavouriteCallback, the isAdded guard still drops late results, false still inserts and shows the news_article_saved toast, and true still deletes. The "throws" wording in the KDoc goes away because it no longer applies.

Function types are contravariant in their parameter. Wherever these callbacks are passed, the parameter must therefore accept (Boolean) -> Unit, meaning it is declared with Boolean or a generic type that infers Boolean. I expect that already holds, since nothing else is meant to change, but the call sites still need a look so that it compiles. A test should pin down that true sets the favourite icon, that false leaves the icon alone in the UI callbacks, and that in SaveFavouriteCallback false saves, true deletes, and a result arriving after detach does nothing.